Offer groups such as "Bundles" on the offers browse need a job test. One should check that the group lists only its own offers, not the meal deals' "2 for £5", and that an offer opens onto its products. Without it, a regression in promotion browsing would go unnoticed.

The shop jobs test already walks departments and filters, and it checks that unrelated items such as "Smoked Haddock 300g" stay out of a group. Nothing yet covers the offers path: starting CatalogueTagsBrowseActivity with CatalogueTagType.OFFERS, opening a promotion group and then one offer. The risk is that a group pulls in promotions from another group. Here that would be the meal deals' "2 for £5" showing up under "Bundles". I follow the same launcher, next and click flow the other tests use and do not mock the activities, so the test exercises real navigation against the fake server.

The test should pin down that "Bundles" shows "3 for 2", "3 for £3" and "Any 3 for £3", and that "2 for £5" is absent from what assertShows returns. It should then open "3 for £3" and pick "Choose 3 from Cupboard fillers". That choice stays in the same offer activity rather than a new one. Spaghetti, Penne and Chopped Tomatoes should appear there. The fake server's catalogue data probably needs these offers and groups defined, and I still need to check that.